The video editing screens have nothing to call on the FFmpeg wrapper side. Cutting a segment, changing playback speed, turning a segment into a GIF, reversing a clip and overlaying a watermark are all missing. The GIF, watermark and similar editor screens are being built out now, and each needs a single call that takes input and output paths (plus times, a speed or an image) and runs the job in the background. Without that, every screen has to assemble its own FFmpeg arguments.

Today this class routes every job through the private run(totalMs, cmd), which hands one command list to ffmpegHandler.runCmds on the executor. The first argument is the length the handler probably uses to report progress. What is missing is a set of public operations for video. The new activities for GIF and watermark need something to call, and I would rather keep the argument arrays in this class than spread them across screens.

I'll add a helper that formats milliseconds as seconds with three decimals, using Locale.US so the decimal point never becomes a comma. The cut and GIF operations pass endMs - startMs as totalMs, so progress can be measured against the segment length. Speed, reverse and watermark pass 0, since I don't know the output length up front. For the cut, -ss goes before -i and the output is re-encoded rather than stream-copied, so the result starts on the requested frame. The GIF goes through one filter graph: fps=10, scale to 320 wide with lanczos, then palettegen/paletteuse so colours hold up, and -loop 0 so it loops. Reverse pairs reverse with areverse. The watermark overlays the second input at 20:20 and copies the audio untouched.

Edge cases to note: atempo only accepts 0.5 to 100, so callers must stay in that range, and a clip with no audio stream may fail under -af. A test should pin down seconds() (1500 gives "1.500", 0 gives "0.000", 61005 gives "61.005") and the exact argument arrays each method builds.